The splash screens' animation helpers sit in an object with an unclear name, o0_2, placed in the androidx.lifecycle package, and its functions are called i, j and f. The calling code can't be read without opening the helper. The helpers should live under the app's own splash package with descriptive names, and behaviour should stay the same.

Right now SplashStartScanNewFragment gets its two endless animators from o0_2.i and o0_2.j. The first one turns scanEffect from 0 to 360 over 50000 ms. The second makes arrowAnim bounce. The same object also serves SplashStartScanFragment and SplashScanProcessFragment, which between them use i, j and f. An app type placed in androidx.lifecycle can be mistaken for library code, and single-letter names hide what each call does. I'm moving the object to app.splash and naming it after its job. The functions become rotation, arrowBounce and waveFade. Their signatures and bodies stay as they are, so every argument at the call sites passes through unchanged.

The rename only compiles if every caller moves together. That means updating the import and the call sites in all three fragments at once. I should also search for any other use of o0_2 that still needs a look. Nothing at runtime changes: each animator still comes back unstarted, and the fragment still starts it itself. A test should confirm that rotation gives the same start value, end value and duration it is passed. It should also confirm that arrowBounce repeats without end on translationY.